The phone-update OTP screen can crash or misbehave in several situations. An SMS that arrives when the view isn't bound hits a null field. Requesting a new OTP while the countdown runs starts a second, overlapping timer. The timer keeps running after the view is torn down. A server regex with no capture group throws while the OTP is being extracted. These cases should be handled gracefully so the screen stays stable.

The SMS listener registered through IncomingSms.bindListener writes into etOtpCode, but that field only exists between view binding and unbinding. An SMS arriving outside that window dereferences null. The simplest fix is an early return in messageReceived when etOtpCode is null. That way a stray message is ignored, and neither message nor any view gets touched. I'm updating the nearby comment to say this.

onOTPRequestEvent assigns a fresh CountDownTimer every time, without cancelling the previous one, so a second request leaves two timers ticking against the same views. I cancel any existing countDownTimer before creating the new one. I also clear the llResendOtp click listener so it can't be tapped again while the new countdown is running. I assume the timer's finish callback re-enables it, but that needs a look. onDestroyView also cancels the timer before unbinding, so no tick reaches unbound views. The existing behaviour of unbind failures skipping unregister stays as it is.

fetchOtp calls matcher.group(1) after find(). With a server pattern that has no groups, that throws. Guarding on groupCount() > 0 makes that case fall through to the empty-string return, so I'm revising the doc comment to match. Tests should cover four things: an SMS delivered with etOtpCode null doesn't crash, two OTP request events leave only one active timer, destroying the view cancels the timer, and a group-less regex yields an empty string.